Several UI tests drive the app in ways no real user could. They fire clicks straight at views with performClick, which works even when the view is off-screen, hidden or covered. Some of them also force unusually tall screen sizes so that content far down the page is laid out at all. A test can therefore pass while the button it presses is unreachable on an ordinary phone. The tests should run at the default screen size and press things the way a finger would, so that a passing test means a user could do the same.

Right now the Explore test and its neighbours run under class- or method-level Config qualifiers, several of which make the screen very tall, such as w360dp-h1200dp-xhdpi here and heights up to 2400dp elsewhere. They press controls by calling performClick on the view directly. That covers the bottom navigation items looked up by ids 2 and 3, the search icon ivsearchexplore, and the left and right arrows img_llLeft and img_llRight. performClick only invokes the listener. It never checks whether the view is shown, on screen or reachable by touch. The tall qualifiers were probably added so that rows further down would be laid out and found at all. Together these hide real layout problems: a control pushed below the fold, or covered by another view, still "works" in the test.

These suites already have a text-based tap on AppSetup, which taps whatever shows a given label under a root view. What is missing is the same for a view the test already holds. I want every direct performClick in these tests to go through AppSetup, probably as a tap that takes just the view. It should behave like a touch: it brings the view into sight if it sits in a scrolling parent and sends the press through the normal touch path. If the view cannot be reached, it fails loudly. I prefer this to keeping performClick with extra visibility asserts beside each call, because then one helper holds the rule and no test can forget it. Once taps are honest, the tall qualifiers have no reason to exist, so I drop them and the Config import wherever they are the only use. NewsTabFragmentTest and HomeControllerTest also set qualifiers per method, and those go as well.

Edge cases need a look. Bottom navigation items are found by numeric id inside BottomNavigationView, so the tap has to land on the item view, not on the bar. Rows inside RecyclerViews, like the match reminder button, may only exist after a scroll. The existing scrollToPosition and AppDriver.rowShowing calls probably still cover that, but the helper should not assume the view is already fully visible. The icon that opens the media picker and the send button on the contest page may sit near the bottom of a long page at default size, so scrolling matters there too. JustLikeSachinActivityTest keeps its GraphicsMode annotation; only the Config goes.

The same rewrite runs across the other test classes, and further files probably need it too. Every suite should still pass at the default size with no change to what it asserts. The helper itself deserves a check: a tap on a view that is gone, invisible or fully off-screen must fail rather than fire the listener.